The grammar page of the level-test retake still asks the user to pick one self-reported level from a fixed list, and Next does nothing until something is picked. The retake view model now prepares a set of grammar sentences, some correct and some not, and this page should use them. The user should be able to tap any number of sentences to mark them. The page's score should be the number of sentences the user judged rightly, and it should stay current as they tap. Next should record the result and move the retake on to the following page.

Today the fragment builds its options from `grammarLevelOptions`, which are pairs of a label and a value. Tapping a child unchecks every other `CheckedTextView`, so it behaves as a single choice. Next looks up the first checked child with `indexOfFirst` and passes that option's second element to `selectGrammarLevel`. With nothing checked, Next does nothing. That is a self-rating. The view model's reset path, however, now fills `selections` with six sentences: two taken from the incorrect array and four from the correct one. This page is where they should be judged, and the old single-choice path has no way to express that.

I'll take the options from `viewModel.selections`, where each pair is a sentence and a flag saying whether it is right. A tap only toggles the tapped `CheckedTextView`, so several sentences can be marked at once. After every tap I recount the container's children, keeping those whose checked state agrees with their sentence's flag, and hand the count to `CountSelectedContinuation`. That class already stores a count for the two survey pages and ignores other pages, so I don't need a new setter on the view model. Recounting the whole container on each tap is simpler than keeping a running total, and it cannot drift when the same sentence is toggled twice. Next no longer depends on having a selection. It launches a submit coroutine on `lifecycleScope` that logs the result and advances the page.

There are edge cases in the counting. The index from `filterIndexed` counts every child, so it lines up with `options` only if the layout keeps one child per sentence in order. The predicate also has to cope with children that are not `CheckedTextView`s, and with an index past the end of `options`, without throwing. With nothing tapped, the count is not zero: each correct sentence left unmarked may still count as judged rightly. The submit coroutine lives outside this file and needs the fragment's `viewModel` and `binding`, so I'm dropping `internal` from both. `grammarLevelOptions` and `selectGrammarLevel` probably have no callers left, and that still needs a look.

A test should check that toggling a sentence updates the stored count immediately, and that toggling it back restores the previous count. It should check that the count matches the correct/incorrect flags of the six sentences, and that Next advances even when nothing is checked.